The code that writes XQueryX for relative path expressions picks the "/" step by comparing against a constant from an unrelated class, so `a/b/c` may lose its SLASH `xpathStep` elements and produce unbalanced output. Node-type checks elsewhere are raw numbers such as 10, 11, 3 and 71. Path steps should always emit correctly, and these checks should read by name.

In `RelativePathExpr`, the `//` case compares `getNodeType()` with a bare 11. The reverse loop that opens `xpathStep` elements for separators from index 1 onward tests the "/" case against `PrimaryExpr.DOT_DOT`. That constant belongs to another class and means ".." rather than a slash. `ExprSingle` treats node type 10 as "/" and 11 as "//", and its comment says the start and end tags only balance while every prefix from index 1 on is 10 or 11. I still need to check whether `DOT_DOT` happens to equal 10. If it does not, a "/" prefix opens no step while the later loop still closes one, and the output is malformed.

I'll give `SplNode` named type constants: SLASH, SLASH_SLASH, UNARY_PLUS, PRAGMA, EXTERNAL_VARIABLE, PARAMETER_LIST, SEQUENCE_TYPE and EXTERNAL_DEFINITION. Then every caller uses them: `RelativePathExpr`, `ExprSingle`, `NamedSplNode` and `FunctionDefn`. The values must not change, or the other comparisons will shift meaning. Tests should dump `a/b/c`, `a//b` and mixed forms like `a/b//c`, and check that the SLASH and SLASHSLASH steps nest and balance.